The Dagger-style component classes, starting with ForgetPwdCodeCheckComponent, do their null checks and builder-requirement checks through calls to `i5.a.b`, `i5.a.a` and `i5.a.c`. These names say nothing about what each check does, so the wiring is hard to read and maintain. The components should use the standard Dagger precondition helpers that the names of those checks describe. Behaviour must stay the same: null arguments are rejected, missing builder inputs fail at build time, and null values from the app component are caught.

In this component, each Builder setter wraps its argument in `i5.a.b`, which works as a not-null check. `build()` calls `i5.a.a` with the field and its class to require that the module and the app component were set. `getPresenter()` wraps `appComponent.getOrderApi()` in `i5.a.c` before passing it to the `LoginPresenter` constructor, which makes it a not-null check on a value the app component supplies. The calls map one-to-one onto `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I'll use those, fully qualified, so the intent is clear and I don't have to touch imports.

I'm not writing my own helper or removing the checks. The Dagger versions report better errors: the builder requirement names the missing class, and the component check says the null came from a component method. The same substitution is needed in the sibling components (ForgetPwdIdentityCheck, ForgetPwdNewPwd, Login, ModifyPwd, AssessmentStatistics and probably more), so I'll apply it everywhere for consistency. Whether `i5.a` is still used elsewhere needs a look before anyone removes it. Tests should check three things. Passing null to either setter throws. Calling `build()` without setting a module or the app component throws an exception that names the missing class. A null `getOrderApi()` fails when the presenter is created.